When the game info modal receives its initialized state with a game, the layout mode falls back to its default, even if a composed layout was already chosen. The modal then renders in the wrong layout after loading. The layout choice should survive initialization.

In the reducer for GameInfoModalActions.SetInitializedState, the branch for a non-null game builds its result from getStateFromGame(action.game, action.canUseFreeCredits), which starts from a fresh GameInfoModalState. It then copies in only isUserLoggedIn. The comment already says that isComposedLayout, isGameInfoModalShowing and isOptOutButtonLoading go back to their defaults. So a layout flag set before initialization is lost. The branch for a null game keeps existing details and only changes the login flag, so it probably does not have this problem.

The smallest fix is to also copy state.isComposedLayout into that same copy call. I would rather not base the whole result on the current state, because other fields are meant to reset on purpose. Passing the flag into getStateFromGame would also work, but it means changing that function's signature for a value it does not use. The comment needs updating to match. A test should set isComposedLayout to true, dispatch SetInitializedState with a game, and check that the flag stays true while isGameInfoModalShowing still resets.